NameLeafRule checks null values, compares keys and builds its property pairs through helpers with unclear names (hu5, hl7). That makes the rule hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime classes for these operations. The rule should use those standard equivalents, with matching, equality and property output behaving exactly as they do now. Code that reads its properties must keep working.

Right now the constructor reads "name" with getString, which throws JSONException when the field is missing, and then passes the result to hu5.e with the message "json.getString(NAME)". matches and matchesKey compare key.name with the incoming RuleKey's name through hu5.b. isEqualTo passes rule to hu5.f, then requires a NameLeafRule that also passes super.isEqualTo, and compares the whole RuleKey through hu5.b. toProperties returns bw1.M of one hl7 holding "name" and the key's name. These helpers are most likely the null-check, null-tolerant equality and pair types from the Kotlin runtime, so I plan to call Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Pair directly. Other files are already making the same switch, and doing it one call at a time keeps the behaviour easy to verify. I'm leaving bw1.M as it is, because I can't be sure what it maps to.

Changing the return type of toProperties to List<Pair<String, Object>> probably means the declaration in BaseRule or Rule, and every caller that reads these pairs, has to change with it. That still needs a look. Null handling is the edge case to watch: areEqual has to treat two null names as equal, the same way hu5.b probably does. Tests should check four things. A rule built without "name" throws. matches depends only on the name. isEqualTo is false for a different rule type or a different key. toProperties returns exactly one pair, ("name", name).